In the data transfer speed converter, the names of the private conversion helpers don't match what they do. The helper that echoes input into the terabits field is called the gigabytes one, the one that fills the bits field is called the megabytes one, and so on. This makes the activity hard to read and easy to break, because anyone fixing a conversion will probably edit the wrong method. I want each helper's name and parameter to match the unit field it echoes into. What users see must not change at all: every menu selection should give the same results as it does now.

Each conversion helper in this activity takes a double and first writes it back, through String.valueOf, into one of the binding text fields. It then computes all the rate fields from fixed factors and shows them through decimalFormat. The unit in each helper's name and parameter often differs from the field it echoes into. The gigabytes helper writes terabitsPerSecondText, the terabits one writes terabytesPerSecondText, and the megabytes one writes bitsPerSecondText. The kilobits helper writes gigabytesPerSecondText, the bits helper writes kilobitsPerSecondText, and the kibibytes helper writes kilobytesPerSecondText. The kilobytes helper writes megabytesPerSecondText.

The echoed field is the clearest sign of which unit a helper is meant to treat as its input, so I'll rename each method and its parameter after that field. That gives convertFromTerabitsPerSecond, convertFromTerabytesPerSecond, convertFromBitsPerSecond, convertFromGigabytesPerSecond, convertFromKilobitsPerSecond, convertFromKilobytesPerSecond and convertFromMegabytesPerSecond. convertFromKibibytesPerSecond goes away as a name. Several of the new names are names other helpers hold today, so the renames form a chain. They all have to happen together, or the class ends up with duplicate signatures and won't compile.

I could instead leave the methods alone and just reorder the branches in the selection handler, or rename the menu ids. But the handler's branches key on R.id values that probably live in a menu or layout resource. Changing those means touching files beyond this class, and the ids' own pairings look odd too; conversionKibibytesPerSecond calling convertFromBytesPerSecond is one example. Keeping this to method names keeps the change local and keeps behaviour exactly as it is.

So the dispatch has to be rewired so that every R.id still reaches the same body as before, now under its new name. conversionGigabytesPerSecond goes to convertFromTerabitsPerSecond, and conversionBitsPerSecond to convertFromKilobytesPerSecond. conversionKilobytesPerSecond goes to convertFromMegabytesPerSecond, and conversionKilobitsPerSecond to convertFromGigabytesPerSecond. conversionTerabitsPerSecond goes to convertFromTerabytesPerSecond, conversionMegabytesPerSecond to convertFromBitsPerSecond, and conversionBytesPerSecond to convertFromKilobitsPerSecond. The kibibytes, megabits and gigabits branches keep their current calls. I'll check each pairing against the old one body by body, since one swap here would quietly change the output.

I'm deliberately not touching the arithmetic or the output assignments here. Several of them look questionable. The megabytes helper sets megabytesPerSecond to the input times 0.001, and the bits helper sets bitsPerSecond to the input times 0.000000000000125. Some helpers write one variable into a field named for another, such as megabytesPerSecondText getting kilobytesPerSecond, or gigabitsPerSecondText getting terabitsPerSecond. With the names now saying which unit is the input, those factors can be checked one by one in a separate change, where changes in what users see can be reviewed on their own. Mixing them into a rename would hide real behaviour changes. The references in the selection handler are the only callers I know of. I still need to search the rest of the class for other calls to the renamed helpers, because any leftover call to an old name would either fail to compile or, worse, bind to a different helper that now has that name.

For testing, the key property is that output doesn't change. For each menu id, a fixed input such as 1 should fill every text field with the same strings as before. In particular the echoed field must be the same one as before: terabits for the gigabytes selection, kilobytes for the bits selection, and so on. A test that records the whole set of field values for each selection would catch any swapped branch.